The second address picker dialog (the city-then-region chooser with a tab strip) talks to its TabLayout and RecyclerViews through short, meaningless method names such as c(), i(), k1(), l() and a listener type called TabLayout.c_2. Nobody can tell what these calls do without digging, and the code does not line up with the standard widget API that the rest of the team reads and writes against. Please have it use the normal, documented TabLayout and RecyclerView methods and listener callbacks, with no change in what the user sees, so the dialog is readable and maintainable like its sibling dialogs.

Right now the dialog builds its tabs and lists through calls whose names tell me nothing: tabLayout.c(tab) to put a tab on the strip, getTabAt(i).c() to fetch the tab's custom view (which is then cast to ZalrirexTextView to set text and colour), getTabAt(TAB_REGION).i() to move to the region tab inside a posted runnable, k1(i) on the city and region RecyclerViews after a match is found, l(...) to attach a RecyclerTouchHandler, and tabLayout.b(new TabLayout.c_2() {...}) with callbacks c, a and b. Why these names look like this is unclear, but the meaning of each call follows from how it is used, and that is what I map onto the standard API.

The mapping is: addTab for the tab insertion, getCustomView for the custom view fetch, select for the tab switch, scrollToPosition for k1, addOnItemTouchListener for l, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener for the listener registration. The sibling dialogs get the same treatment: AddressPickerDialog, EditStoreDialog and BankSelectDialog use the same opaque calls for the same purposes (plus removeAllTabs, Tab.setText, and layout-manager scrolling with an offset), so doing this dialog the same way keeps them all consistent.

The part I have to get exactly right is the listener. The anonymous class has three overrides, and only c(tab) has a body: it reads tabLayout.getSelectedTabPosition(), swaps list visibility and recolours every tab's custom view. That is plainly the selection callback, so c becomes onTabSelected. The other two are empty, so a and b become onTabUnselected and onTabReselected; since both bodies are empty, swapping them would not change behaviour, but I keep the order a-to-unselected, b-to-reselected to match the interface's declaration order. I register with addOnTabSelectedListener rather than a setter-style method because adding is what the existing call does, and the listener is created once during setup.

For scrolling I stay with scrollToPosition and do not switch to a smooth scroll. The existing call jumps straight to the preselected city or region right before selectCity or selectRegion runs, and an animated scroll could still be moving when the selection code and rebinding happen. The goal is identical behaviour, not a visual change.

Edge cases remain as they are. getCustomView can return null if a tab was made without a custom view, but every tab here gets one through setCustomView(createTab(...)) before addTab, so the casts to ZalrirexTextView still hold. The select call on the region tab stays inside its try/catch in the posted runnable, so a missing tab is still swallowed. The TAB_REGION indexing and the tabLabels.size() - 1 lookup after rebuilding the labels stay the same.

Beyond this file I still need to search the project for other leftover opaque calls on TabLayout, Tab, RecyclerView and LinearLayoutManager, since more files are involved in this cleanup. For testing, the build itself confirms every new name exists. An instrumented test should open the dialog with a preset city and region and confirm the list scrolls to the city, the region tab ends up selected with the brown highlight, tapping a city row loads regions, and tapping a region updates the last tab's text and enables the confirm button's styling.